The media card code imports several types and functions under local aliases: `BooleanFlag` as `FeatureFlag`, `HazeState` as `BlurState`, `SharedTransitionScopeWrapper` as `SharedAnimationScope`, and `topBarBackgroundColor` as `topBarContainerColor`. The video carousel code does the same, and some of its aliases are actively misleading. `InProgressVideoState` appears as `ImageItem` and `FailedVideoState` as `EmptyItem`. Readers have to decode the aliases before they can follow the code, and searches for the real names miss these uses. Every usage should refer to its type or function by the real name. Behavior must stay exactly the same.

In this file, public signatures such as `showMediaCard`, `mediaItemContent` and `mediaCardSurface` declare parameters typed `SharedAnimationScope?` and `BlurState`. Those are import aliases for `SharedTransitionScopeWrapper` and `HazeState`. The feature check inside `mediaItemContent` reads `FeatureFlag.ANDROID_IMAGINE_PREVIOUS_VIDEO_GEN_ENABLED`, and the backdrop color comes from `topBarContainerColor()`. None of these names exists as a declaration. Each is only a local rename, so anyone reading the signature or grepping for `HazeState` has to go back to the import block to find out what is meant.

The renames add nothing. They don't resolve a name clash, because nothing else in the file seems to be called `HazeState`, `BooleanFlag` or `topBarBackgroundColor`. I'd still confirm that by letting the compiler check once the aliases are gone. In the carousel file the aliases are actively harmful. Calling `InProgressVideoState` "ImageItem" and `FailedVideoState` "EmptyItem" describes how each item happens to render, not what state it represents. That makes the `when` branches and the `partition` in `PagerScroll` harder to reason about.

The fix is simply to drop the `as` clauses and use the declared names everywhere. I could invent clearer aliases instead, but that keeps the indirection, and grep still fails to find the real names. Typealiases in a shared file would spread the problem further. Using the real names is the smallest change and leaves nothing to keep in sync.

Because an alias only changes names, every usage in a file has to switch in the same edit, or it won't compile. Here that means:
- the parameter types in the three public composables
- the `BooleanFlag` reference in the video branch
- the `topBarBackgroundColor()` call

In the carousel file it means:
- `ToggleContent`'s parameter type
- the `partition` predicate
- `AsyncImage` in `TitleText`
- the `when` arms in `ContentItem`
- the id lookup in `VideoGenerationsCarousel`

The comment there that mentions "EmptyItem" needs updating as well, so it doesn't name something that no longer exists. The public signatures keep the same underlying types, so callers probably need no change. Named arguments still match, since the parameter names themselves stay the same.

There is no behavioral edge case to handle. The flag key, the `!isZoomed` and `DisplayMode.IMAGE` conditions, the blur attachment while visible, and the `indexOfFirst` fallback all stay as they are. The only risk is a missed usage, which fails compilation rather than failing at runtime.

Testing should confirm the build succeeds with the aliases gone, and that existing tests still pass. Those include screenshot or UI tests of the media card and the carousel, plus anything covering `PagerScroll` paging and initial-page selection. No new test is needed, because the logic is unchanged.